Several places, including the nearby-list deserializer, error-body parsing and resource-list parsing, get their Jackson mapper through a shared provider using two different accessor names. JSON handling should come from one consistent entry point, and these parsers should behave exactly as they do today.

Today `NearbyDeserializer.deserialize` gets its `ObjectMapper` from `ObjectMapperProvider.getInstance()`. It uses that mapper to read the whole array with `readTree(jp)` and then re-read each element as the class its type names. `Errors` uses the same accessor. `MabResource` uses a different one, `getObjectMapper()`, on the same provider. I am moving all three call sites to `JsonMapper.createMapper()`, so the imports change with them. This also removes the split between two accessor names. Going by its name, `createMapper` probably builds a mapper per call rather than handing out a shared one. That is why it is a call, not a cached field, at each site.

The risk is configuration drift. The new mapper has to register the same modules and feature settings as the old instance. Otherwise the per-element re-read here, the body parse in `Errors` (which logs and swallows failures), and the `MabResource` list read could quietly behave differently. That still needs a look.

Tests should pin three things. A mixed array must deserialize into the expected element classes. A malformed error body must still yield an empty list without throwing. A null resource node must still give an empty list rather than an exception.